Session lookups and creation for circles and interests pass bare integers (1, 2, 4) as the chat type. That makes it easy to mix up circle, anonymous and interest sessions when one is looked up or deleted. Callers should state the chat type by name, and behaviour must stay exactly as it is.

In GetCirclePost, when the server call succeeds but returns no circle, the code deletes the local sessions for callback.byId by calling sessionManager.getSession with 1 and then with 4. Nothing at the call site says that 1 means the circle chat and 4 the anonymous chat. The same numbers are repeated in UpdateCircleFromServiceCallback, QuitCircleCallback, InterestManager (2 for interest), ConferenceEngine and ChatLightOffActivity. A wrong digit in any of them would silently touch the wrong session.

I'll pass the named ChatType constants from manager.chat in their place: CIRCLE for 1, ANONYMOUS for 4, INTEREST for 2. The sessionManager createSession and getSession signatures, and any other callers, need to agree with this. Each constant must map to the same value the number had, so stored sessions still match. That includes ConferenceEngine, which also uses CIRCLE. A test should check that a circle that is missing on the server still has both its CIRCLE and ANONYMOUS sessions removed.